The application class is out of step with the live room, playback and locale helpers it calls. It still uses older query methods such as isServiceBound2, isInRoom, isRoomStopped and isPlaybackStopped, and LocaleContextUtil.wrap. The checks built on them also mean the wrong thing. The splash ad is skipped when live or playback has stopped, when it should be skipped while they are playing. The paused-playback tip should appear only when a player's service is bound but it is not playing. The three call sites should behave consistently, and startup should still wrap the base context with the saved language.

Today stopPlayback pauses live playback when isServiceBound2 is true and otherwise falls back to radio. showPlaybackFloatWindow shows the room tip when isInRoom holds and isRoomStopped does not, or when playback's isServiceBound2 holds and isPlaybackStopped does not. The splash-ad path returns early when either isRoomStopped or isPlaybackStopped is true. That early return is backwards next to the radio check just above it, whose comment says a playing radio suppresses the splash ad. So a stopped live room currently hides the ad, and an actively playing one does not. attachBaseContext wraps the context through LocaleContextUtil.wrap.

The managers probably expose isServiceBound and isPlaying now, and LocaleContextUtil probably offers createLocalizedContext. I still need to confirm that each one exists with a matching signature. I'm not keeping an adapter around the old names. The radio branch already follows the pattern I want: isPlayServiceBound plus !isRemotePlaying. Live and playback should read the same way, with the tip shown when the service is bound but not playing, and the splash skipped when anything is playing. Going from "in room and not stopped" to "bound and not playing" flips the tip's meaning. It now fires for a bound but paused player, and that matches the radio branch and the tip's purpose of flagging an unexpected stop. The single-player and single-tip precedence (live, then playback, then radio) stays as it is. The locale path keeps passing locale.getLanguage() and still calls AppConfig.INSTANCE.setLocale first. Only the helper name changes, assuming createLocalizedContext produces an equivalent wrapped context.

Tests should pin down several cases. No tip appears when nothing is bound. The room tip appears when live is bound and not playing, and it takes precedence over playback and radio. The splash ad is suppressed while live or playback isPlaying and shown once both are idle. Audio-focus loss pauses only live playback when both live playback and radio are bound. The localized base context should carry the stored language.